When copying an input stream into a new audio file, an exception partway through (a failed read or write) leaves the output file stream, and probably the source stream, open. Both streams should always be released, whether the copy succeeds or fails.

Right now createFileFromInputStream opens a FileOutputStream on the created file inside the try, copies through a 1024-byte buffer while read stays above zero, returns the absolute path, and returns "" from the catch. Because the stream is a local of the try block, the catch cannot reach it, so if anything throws after it opens, nothing closes it. I still need to check whether the rest of the body closes output or inputStream on the success path; the input stream in particular looks like it is probably never closed.

I'll hoist output as a nullable variable above the try and close both streams in a finally, each in its own try/catch so a failure closing one does not skip the other or replace the return value. The null check covers a failure in createFile before output exists. Closing the caller's inputStream here means callers must not reuse it afterwards, which needs a look. A test should force a read failure and check that "" comes back and both streams end up closed.